Robolectric tests click and long-press list and grid rows in several inconsistent ways. Some go through the Rx helpers, some call performItemClick directly, and some invoke the long-click listener with a null view. Row taps should behave the same in every suite, so that tests exercise the real item views and listener paths.

Right now the attachment test taps a row with Rx.tap(list, 0) and long-presses with Rx.longTap(list, 0). Other suites handle rows differently. DiskRun.click calls performItemClick on a view it inflates from the adapter. DiskRun.longClick calls the long-click listener with a null view. The colour GridView in the home test gets performItemClick(null, 2, 2). Because each path passes a different view, sometimes an inflated one and sometimes null, tests can pass or fail for reasons the app never meets. The cleanest fix is one shared helper pair on AppRun, tapRow and longPress, which works on any AdapterView, including GridView. It should return the listener's boolean, because one list test asserts the result of a long-press.

In this file I just switch both calls to the AppRun helpers. The Rx, DiskRun and Ct wrappers have to route through the same helpers, and the grid calls need the same change. The tests should still confirm the same outcomes as before. A tap downloads the attachment and flips the status to 已下载. A long-press followed by confirmation saves to the net disk and shows the toast.